A deep link to the alarms section that was saved earlier, for example one received before the user logged in, needs a test that pins its behaviour. When the home screen opens with such a link stored, it should go directly to the alarms view. Without a test, a regression could drop the user on the plain home screen.

The home cards tests open Main2Activity through MainScreenTest.open with a CARDS extra and check what the screen does, for example that tapping an item icon hits the billing archive endpoint. Stored deep links are probably read from preferences under the "DEEP_LINK" key through Util.saveStringPreferences and a matching getter. Nothing yet checks that a stored link whose fragment is "alarms" gets routed when the main screen starts. I want that routing covered, because it only happens once, at startup, and is easy to break without anyone noticing.

The test stores a link ending in "#alarms" and opens the screen with a single billing_actions card, so the card list plays no part in the result. It then reads the next started activity from the shadow. It asserts that this is HomeCommonContainerActivity and that the VIEW_NAME extra is "alarms". No production code changes with it.